Clean up the delete task's lifecycle methods so they read naturally. The wait dialog's style is set with a bare 0, which hides its meaning, and both lifecycle callbacks end with pointless trailing returns. Behaviour should stay exactly the same, with a spinner dialog shown during deletion.

In DeleteTask, onPreExecute builds a ProgressDialog from owner.owner.context and calls setProgressStyle(0). It sets the delete_tip_wait message, makes the dialog non-cancelable and shows it before doInBackground runs. Both onPreExecute and onPostExecute end with an explicit return after the super call. The 0 is the value of the spinner style, so using ProgressDialog.STYLE_SPINNER instead keeps the same behaviour and states the intent. The trailing returns in void methods do nothing, so dropping them is a pure cleanup.

I keep the rest as is. The dialog is still built in onPreExecute so onPostExecute can always dismiss it. The FileOperationState and home view updates stay in place. The task asks for no change in behaviour, so there is nothing new to test. A quick manual delete should still show the non-cancelable spinner with the wait message and dismiss it afterward. Similar literal style values elsewhere in the project probably deserve the same look.